The client service that fetches the per-app private key, requests a quick-registration account, uploads role data and submits real-name (anti-addiction) details still talks to its backend over plain HTTP. Those requests carry session ids, ID card numbers, real names and key data. The rest of the SDK is moving to HTTPS, and newer Android releases refuse cleartext traffic by default. All of these calls should use HTTPS on the same endpoints. The key-fetch diagnostic log should record only the response status, not the returned key payload.

Right now `getPrivateKey`, `getRandomAccount`, the background thread in `upDataToServer`, and the real-name submission that sends `idcard` and `truename` each pass an `http://` literal straight to `callHttpRequestAndResponse`. They use the passport endpoint or the user-info endpoint, with method POST and charset "utf8". After each call, the code logs `result.result`, which is the raw response body. For `getPrivateKey` that body is the JSON that `JsonUtility` parses into `PrivateKeyResult` before `getPri_k2()` is read. Every response detail therefore lands in logcat.

The need is mostly about transport. The same move is happening around this class: the `BaseService` constants for data upload and the app list are switching to HTTPS, and so are the login, register and phone-register URLs in `LoginService`. This service would be the odd one out. If the app targets a recent API level without a cleartext exception, these calls probably fail outright. I will change only the scheme on each literal and keep host and path as they are, because the server side is expected to serve the same script paths over TLS. The real-name call also has a `Log.i("915", "BASE_URL : ...")` line that repeats the URL as text. It must be updated too, or the log will report the wrong scheme.

I could lift these literals into `BaseService` constants, since that class already holds the other endpoints. But the hosts here are not the ones those constants use, and adding names just for a scheme flip widens the change. For now I will keep the literals inline and edit them in place. For the key-fetch log, I will switch the message to `result.state`. The status code is what matters when diagnosing a failed fetch, and the body is still parsed right after. `transformsException(result)` then runs on the same object as before, so a non-200 state still turns into an exception before any parsing happens.

There are edge cases. A host might answer HTTPS with a redirect, or have a certificate problem. Either would surface as a failed call or a non-200 state that `transformsException` handles, not as a silent fallback to HTTP. The role-data upload runs on its own thread and ignores the outcome beyond logging, so a transport failure there will only show up in the log. Other services that still build `http://` URLs need a look, so the whole SDK ends up consistent.

A test should pin down four things. Each of these four methods builds its request against an `https://` URL with the unchanged host and path. The method and parameters stay the same. The key-fetch log line includes the state and never the key body. A non-200 state from the key endpoint still throws through `transformsException` before `createStrongObjectFromJSON` is reached.